Favorite (My List) entries in the file list can only hold a name, an id and a checked flag. The reworked file list view needs each favorite row to point at its underlying entry, be visually highlighted, and show download progress. Today there is no place on the item to keep that state.

FavoriteListItem extends FileEntry and today stores only name, id (default -1) and checked, plus accessors for them. The new FileListView handles a My List mode (MODE_MYLIST) and has a download action (TAG_DOWNLOAD). So the row model for a favorite has to carry more per-row state: which entry it refers to, whether it is highlighted, and how far a download has progressed. I'm keeping this on the item itself rather than in side maps inside the view, because the adapter already binds rows from these objects. entryId defaults to -1, matching the existing id convention for "unset". highlighted defaults to false, downloadTotal and downloadProgress to 0.

Only the entry id and highlight get setters for now. The download counters are read-only here, so whatever updates them still needs a look. The adapter has to treat a total of 0 as "no download" and avoid dividing by it. A test should check the defaults, the setter round-trips for entryId and highlighted, and that a fresh item reports 0/0 progress.